The settings dialog lambdas still use the old Material (Material 2) theme and text components. The rest of the UI is probably on Material 3, so the website link may pick up different colours and typography than its surroundings. It should follow the Material 3 theme.

In SettingsDialogLambdas, websiteLink renders a Text whose colour comes from MaterialTheme.colors.primary. That text stays underlined while the pointer hovers over it. Both MaterialTheme and Text are imported from androidx.compose.material. If the app wraps its content in a Material 3 theme, the Material 2 MaterialTheme has no matching theme above it and probably falls back to its default colours. The link's primary colour then does not follow the app's scheme. The fix is to switch the imports to androidx.compose.material3 and read MaterialTheme.colorScheme.primary, because Material 3 has no colors property. The hover state, the underline toggle and the link text stay as they are.

Other lambdas in this object may also use Text or MaterialTheme. After changing the imports, every use needs to compile against Material 3 and keep its meaning. In particular, any Material 2 typography names such as body1 need mapping, and I need to check those. I should also confirm that the material3 dependency is already on the build path. A UI test should check that the link's colour equals the colorScheme primary under a custom Material 3 theme, and that hovering still toggles the underline.